Several test classes each keep their own copy of the code that installs a fake WeChat package, and the copies have drifted apart: some declare the pay entry, some do not, and only one clears the cached WeChat API. Tests also borrow sign-in and toast helpers from other test classes such as ManagementTest and MainScreenTest, which ties unrelated tests together. I want one shared, consistent version of these helpers that every screen test uses, so WeChat-related tests behave the same everywhere and stop depending on each other.

Right now AgentRechargeTest has a private installWechat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for the WeChat package with that signature and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. Then it installs that package through the shadow package manager. It also takes signIn and toast from ManagementTest. WalletTest has almost the same installWechat, but it first nulls WechatUtils.mWechatApi, because that static IWXAPI would otherwise keep an earlier test's Application. SettingsTest's copy sets no pay entry at all. Those differences are how one test can pass while another trips on stale state.

Screens already holds the shared test plumbing, such as server(), settle() and texts(), so it is the natural home. I am moving signIn, toast and installWechat there instead of picking one test class as the owner, which would keep the cross-test coupling. The shared installWechat should be the superset of the copies: reset the cached API, carry the checked signature, and declare the pay entry. The auth-only flow in SettingsTest should not mind the extra metadata. Since signIn calls server(), I am making server() stop declaring IOException and wrap it in UncheckedIOException, so callers stay clean.

In this class, the WeChat pay test calls Screens.installWechat and the imports of signIn and toast move to Screens. click, started, startedOne and text still come from ManagementTest. Imports such as Field, PackageInfo and Signature may now be unused here, and that still needs a look. WalletTest and SettingsTest change the same way. The existing tests are the check: the WeChat pay test must still reach WeChat and get the unpaid answer, and sign-in must still store the real uid, token and level.